The action-button labels and icons (保存, 删除, 创建, 导入, 移除, 复制, the import icon row and the trending-icon header) are drawn with a palette color whose name says "transparent", yet they are plainly visible in the brand highlight color. Other screens reach the same highlight through a second, differently named entry. Anyone reading or theming the UI is misled about what these elements look like and cannot tell whether the two names are the same color. The highlight should have one accurate name used everywhere, with no change in how anything looks.

The 保存, 删除 (twice), 创建, 导入, 移除 and 复制 branches in this variant lambda each pass ColorPalette.transparent as the color to Text.show. Case 25 stores it in a local color shared by the 18-sized import icon and its label, and the later block with ComposerError.trendingIcon() does the same for a 22-sized icon. None of these are meant to be invisible. They are the highlighted actions, so the field is misnamed. It is really the accent color.

The confusion is not limited to this file. Elsewhere the same field colors a divider, the timer panel's countdown text, background and cancel row (the last two tinted at 0.06 and 0.12), a genre card gradient start, a menu clear-all icon, and in the plugin page the selected row background at alpha 0.08, its 1.5-wide outline at 0.3 and the filled 18-sized indicator. Meanwhile PlaylistScreens colors its timer text with ColorPalette.accentColor. So the palette has two names for what reads as the same role, and one of them says the opposite of what it does.

I want a single name, ColorPalette.accent, with a getAccent() accessor for callers that use the getter form. Then I move every use of transparent, getTransparent() and accentColor onto it. I could keep transparent and add an alias, but that leaves the misleading name live for new code to pick up. I could also fold everything into accentColor. But a short accent matches primary, which already sits beside it in the genre card gradient. Before dropping accentColor I need to check that its value matches the one the old transparent field held. If they differ, the playlist timer text shifts color and that should be a deliberate decision, not a side effect of a rename. The result I want is no visual change anywhere.

In this file only the color argument changes. The string literals, the 390, 0, 131066 flags, the skip checks on changed & 81, the icon sizes and the 6 and 8 gaps all stay as they are. Case 25 keeps one shared local, so the icon and label still recolor together. The conditional in TimerContentLambda that picks the palette color when bh() is true and colors.s otherwise must keep its shape, with only the first branch renamed. Its explanatory comment should name the accent too.

The rename only works if it is total. Any caller still naming transparent, getTransparent or accentColor will stop compiling once the old names go, which is useful: the compiler finds every remaining spot, including files I have not opened yet. Comments are another matter. PluginPage still describes the selected row and the indicator as using "the transparent palette color". Those comments, and any others phrased that way, should be reworded so the documentation does not keep the old confusion alive.

For tests, the main thing to pin is that the rendered color of each action label and the case 25 and trending icons equals the accent value. A screenshot or semantics-based color check on a few of these buttons would do. The plugin page's selected-row tint and the timer panel's tinted background deserve the same check, since a value mismatch would show up there at low alpha. A compile-level check that the old names are gone covers the rest.